The attribution data class in the baseevent bean package is named AdjustAttribution2. The trailing "2" says nothing about what the class is, and it sits confusingly next to the SDK's own AdjustAttribution. It should get a clear name that marks it as our bean, and every place that uses it should follow.

AttributionReporter.reportAttribution takes an AdjustAttribution2, serializes it with Gson using the class token, and stores the JSON under the fixed key adjust_attribution. AdjustTracker fills an instance from the SDK's AdjustAttribution in onAttributionChanged. It also passes that instance through attributionCallback, which is typed on the class in init and setAttributionListener. StatApi supplies a Function1 over the same type. The "2" suffix is the only thing that sets it apart from com.adjust.sdk.AdjustAttribution. Naming the class AdjustAttributionBean matches neighbours like BillingBean and removes the ambiguity.

This is a pure rename, so field names and the Gson output stay the same. Data already stored under adjust_attribution should still read back. I need to update the import, the parameter type and the class token here, plus AdjustTracker and StatApi. The AttributionEvents interface probably declares setAttributionListener with the old type too, and that still needs a look. The local variable adjustAttribution2 can stay as it is. A test should check that reportAttribution still writes the same JSON.